On the "my experience" screen, when a refresh comes back with no experiences, the list still shows the entries from the last load and only the title disappears. Stale entries make it look as if they still exist. An empty result should leave the list visibly empty.

Right now `onEmpty()` in `MyExperienceActivity` only hides `mTxtTitle`. Its comment says the empty view's text is set in onCreate. It never touches `mAdapter`, so whatever the adapter held before stays on screen. That happens when a user pulls to refresh after their last experience is gone, or when an earlier load filled the list. The title vanishes, but old rows remain, and the empty view probably can't show while the adapter still has items.

The fix is to call `mAdapter.refresh` with a new empty `ArrayList<ExperienceInfo.Info>` before hiding the title, which needs the `java.util.ArrayList` import. Passing null might also work, but I'd need to check how `refresh` handles null, so an empty list is the safer choice. I'll update the comment to say the list is cleared. A test should load a non-empty list, then trigger `onEmpty()`, and assert that the adapter has zero items and the title is gone.